The chamber spawner hands out its reward too early after a chunk reload or server restart. If a wave is alive when the spawner is saved, the reloaded spawner forgets which mobs belong to that wave and ejects the reward on its first tick, even though nobody has killed anything. A second fault affects the smoke start: any listed player who is not in creative or spectator mode can trigger it as long as someone at all is near the block. The player doing the triggering should be alive and close to the block. Rewards should come only after the wave is actually cleared.

Right now CurrentMobs, the set of UUIDs for the live wave, exists only in memory. The save and load methods persist Cooldown, the MobsSpawned flag under the "IsReadyforLoot" key, and Tier, and the class comment says outright that the set is not written. After a reload with MobsSpawned true, the set starts empty. The tick logic treats an empty set as a cleared wave, so the key drops right away. The poof check has a separate problem. It loops over the level's players, but it calls Box.isNearPlayer(pLevel, pPos), which ignores the loop variable. So the creative, spectator and distance conditions are never tested against the same player.

For the reload bug, I'll persist the set itself rather than add a "wave was restored" flag or rescan nearby entities on load. Storing the UUIDs keeps the existing tick logic unchanged. Each UUID gets written into a ListTag with NbtUtils. On load I clear the set and read the list back using the int-array tag type, 11, which is what NbtUtils produces for UUIDs. Clearing first matters because load can run on an entity that already holds state. An older save without the key gives an empty list, which behaves as it does today. Mobs that despawned or unloaded while the spawner was gone are a concern. Whether the tick code drops UUIDs whose entities no longer exist needs a look, because a stale UUID could otherwise block the reward forever.

For the poof, I'll test distance against the loop's own player. I want squared distance from the block centre (coordinates plus 0.5) below 6.0 × 6.0. That keeps the 6-block radius the comment describes, and it adds an isAlive check so a dead player nearby does not start the smoke. The Cooldown == 0 condition stays. The class comment about CurrentMobs needs to change to say the set is now saved.

A test should start a wave: a survival player 2 blocks away and 61 ticks to get past the 60-tick smoke. It then saves the spawner, loads a fresh instance from that tag, and puts it in the level. After one tick there must be no item entity. After the magma cubes are discarded and one more tick runs, the camber key must appear.